The viewmodel definitions still resolve their dependencies through an older scope lookup, scope.b(null, class, null), with the class in the middle position. I want them on the Koin scope API, get(class, qualifier, parameters), so they compile and keep working against the library the rest of the module now uses.

Today BeneficiaryViewModelDefinition builds a NotificationViewModel by calling scope.b twice, once for NotificationRepository and once for EmployeeProvider. Each call passes the class as the second of three arguments, with null on either side. The neighbouring definitions are moving to org.koin.core.scope.Scope and DefinitionParameters. That Scope exposes get, which takes the KClass first and then the qualifier and parameters. So the b call no longer matches, and the argument order has to change as well as the name. I keep both lookups by class alone, passing null for qualifier and parameters. The constructor order stays the same: repository first, provider second. The caller's parameters stay unused.

This file probably also needs its imports checked so the scope and parameters types come from Koin, as in the sibling definitions. A test should resolve NotificationViewModel from a Koin module and confirm that both dependencies are injected in the right positions.